ResetStateAction, and the sibling action classes around it, declare their state holders, base class and interfaces through short, unclear type names such as c1_2, wb.l_2 and vb.a_2. That makes them hard to read and hard to call from Compose code. Their signatures should use the real Compose and Kotlin types, so the intent is clear and callers can hand in ordinary MutableState values. Behaviour must stay exactly as it is.

Today ResetStateAction extends wb.l_2 and implements vb.a_2. It holds its two states, errorMessage and isShown, as c1_2, and resetState copies them into local c1_2 delegates before switching on _id. invoke stores kb.p_2.a in a kb.p_2 local. The code only ever calls getValue and setValue on these holders and passes 0 to super, so I take them to be MutableState, Lambda and Function0. kb.p_2.a is returned as the unit result, so it probably is kotlin.Unit. I will retype the constructor parameters, fields and locals as MutableState, change the class header to Lambda and Function0, and import those types in place of app.state.c1_2.

I could add thin adapters around the old types instead, but that keeps two names for one thing. A plain retype also matches what the sibling classes are getting: DispatchAction, SetAppointmentStateAction, AppointmentActionLambda and SearchClearIcon all move to MutableState and Lambda. I am leaving the kb.p_2.a reference itself alone and only changing the declared type of the local. Whether kb.p_2 really is assignable to kotlin.Unit still needs a check, because a compile failure there would show the guess is wrong. Every place that constructs ResetStateAction has to pass MutableState. A test should confirm that each _id case writes the same values to both states and that invoke returns the same result as before.